The shared callback class `k0` no longer builds against the current models.

- The studio locator's city list and map marker types now live as nested types of the studio details model.
- A `Studio` no longer carries a nested address object. It has a plain id and name.
- The login v2 view model now has a different name.
- Activity results and the wallet history LiveData should be read through their normal public accessors.

The class needs to compile again and keep its behaviour. Each studio map marker should now carry the studio's id and be labelled with the studio's name.

`k0` is one callback object that serves several interfaces. It switches on a kind value and casts `b_3` to whatever receiver that branch expects. Several branches are now out of step with the types they touch.

- **Studio locator branch.** It declares its cities as `List<OCStudioCityItemModel>` and copies them into `studioLocatorViewModel.studioItems`. It then builds map markers as `StudioCoordinatesModel(latitude, longitude, name)`, with the name pulled from `studio.getAddress()` through a `Studio.Address` type. `StudiosResponse.getCities()` now returns `OCStudioDetailsModel.OCStudioCityDetailsModel.StudioCityItemModel`. `withCoordinates` now takes `OCStudioDetailsModel.StudioMapDetailsModel.StudioCoordinatesModel` items. `Studio` has string fields `id`, `name` and `address`, so the nested address type is gone.
- **Login v2 error branch (case 13).** It casts to `LoginV2ViewModel`, which is now named `LoginViewModel` in the login_v2 presentation package.
- **Image picker and wallet.** `d()` reads the activity result through an unclear type `androidx.activity.result.a_2` and its field `b_3`. The wallet branch reads the current page with `walletHistoryData.d()`.

The studio fix is mostly mechanical, but the marker label changes meaning. Before, a marker used the address object's name, and a studio without an address gave null. Now I build the nested `StudioCoordinatesModel` from `studio.getId()`, `studio.getName()` and a `CoordinatesModel` wrapping latitude and longitude. Adding the id lets a marker tap be traced back to its studio. The surrounding comment should say that a studio without a name gives a null label. I'll also update the two list declarations and swap the two old imports for `OCStudioDetailsModel`.

Some behaviour around that code stays exactly as it is:
- `studioItems` is cleared and refilled only when `FormatExtensionsKt.hasItems(cities)` accepts the new list. Otherwise the earlier cities stay.
- Markers are built only when the studios list is non-null and non-empty. In that case `withCoordinates` sets them on the same response object.

For login v2, the obvious move would be to import the renamed `LoginViewModel`. That clashes with `com.app.pepperfry.user.login.vm.LoginViewModel`, which is already imported and used by the neighbouring branch. So I keep that import and write the v2 type fully qualified in the case 13 cast. I drop the `LoginV2ViewModel` import.

For the activity result, I cast to `androidx.activity.result.ActivityResult` and call `getData()`. The null handling stays the same: a null result or a null intent leaves `uri` null. The wallet branch switches to `getValue()`, and its append-or-replace logic is untouched. Another callback router is getting the same switch to `getResultCode()` and `getData()`, so this matches it. Other places that still use the old studio or login names probably need the same treatment, and I should search the project for them.

A test should pin down the following:
- Markers match studios one to one, with the right id, name, latitude and longitude.
- A studio with a null name yields a marker with a null label.
- An empty or null cities list keeps the previous `studioItems`.
- A null or empty studios list leaves the coordinates unset.
- The image picker handles a null intent without failing.
- A second wallet page is appended to the current transaction list.